Fragments built on BaseRxLazyFragment each call their view-setup step by a different name. DiscoverAllFragment uses `initCircleList`, others use `initRecyclerView` or `initViews`. The lazy-fragment base should offer one view-setup hook under one name that every fragment overrides, so the pattern is easy to follow and hard to get wrong.

Today DiscoverAllFragment's setup block registers the refresh listener, sets the empty-state text and then calls `initCircleList`. That method carries `@Override`, so the base probably declares it as its own hook. `initCircleList` sets up `circle_rv` with a horizontal `CustomLinearLayoutManager` and binds an adapter that shares `circleList`, which `loadCircles` clears and refills in place. The base's empty `onPreload` is becoming `initView`, and sibling fragments such as AppointmentFragment, LookBackFragment and OrganizeNewFragment are moving their own setup methods to that name.

I rename the override and its single call site together. The method body stays exactly the same, and the call stays before the tab titles are built. I keep a separate per-fragment name off the table, because the shared override is the whole point. Any base declaration of `initCircleList` probably has to go too, along with any other callers; that still needs a project-wide look. A test should confirm that `circle_rv` gets its layout manager and adapter exactly once and that loading circles afterwards still updates the same adapter.